The Java FOTA manager still fills the firmware binary with its own entry type and reads fields under old names, so it no longer matches the shared FOTA binary class that the Kotlin manager and the download-data message now use. The entry table it parses should be held as FotaFileEntry objects in that shared binary object, along with the file's CRC. That way, when the earbuds ask for data, the entries it parsed can be found and served.

Right now the Java FotaManager takes the file from binaryFile.mBinaryFile and clears binaryFile.mEntries, a list of fotabinary.FotaBinaryEntry. It reads the magic word, total size, entry count and each entry's id, crc, offset and size with FotaBinaryFile.readUInt32. It then reads the trailing four CRC bytes through a RandomAccessFile and stores the result in mFileCrc before setting opened to true. The shared fota.FotaBinaryFile now exposes file, fileEntries and crc32 and holds app.widget.remote.FotaFileEntry. Its findEntry and readEntryData work only on that entry type, so the Java manager needs to move over.

I could keep FotaBinaryEntry and convert to FotaFileEntry afterwards, but then there would be two entry types with the same four fields and a conversion step that could drift. The Kotlin manager already builds FotaFileEntry directly, so I do the same. The parsing logic stays the same: the list is still cleared first so a second start does not append to old entries, a partial failure still leaves the entries read so far, and an IOException still leaves opened false. The CRC goes into crc32 as a long, so bytesToUInt32 keeps it unsigned.

Any other users of mEntries, mFileCrc, mBinaryFile or fotabinary.FotaBinaryEntry still need a look, and the old entry class can probably go. A test should build a small binary and check several things. The first is that fileEntries matches every id, crc, offset and size. Next, crc32 should equal the last four bytes read little-endian as an unsigned value. A wrong magic word should leave opened false. Starting twice should not duplicate entries. Finally, findEntry on the parsed object should return the right entry for the download-data path.